The unit card widget row no longer builds. Its call sites have drifted out of step with the code they call. The widget composables and the shared unit card widget take parameters under different names now. The theme's dimension values have been renamed. The unit and sensor formatters are meant to be called in a different form, and `FlowRow` needs an experimental-API opt-in.

I want the row brought back in line with those declarations so the module compiles again. What the card shows must not change: every indicator and sensor widget should appear under the same conditions, with the same text and styling.

Today `IndicatorWidgetRow` calls the unit helpers as plain functions that take the unit as an argument: `isMoving(state.unit)`, `isIgnitionEnabled(state.unit)`, and `formatSpeedWithMeasure(unitDomain = ..., context = ...)` with the other formatters called the same way. It then passes the results to widgets under short names such as `speed`, `isOn`, `time`, `duration`, `mileage` and `fuelLevel`. `SensorWidget` calls `UnitCardWidget` with `icon`, `title` and `background`, and formats a fuel sensor with `formatFuelLevelWithMeasure(sensorState, userMeasureSystem, context)`. The file imports the theme dimensions in lower camel case. None of this matches what it calls any more, so the file fails to compile.

The cause is drift across the unit card package, not a single rename. The sibling widgets also disagree with each other. `FuelLevelWidget` passes `icon` and `boxColor`, and the mileage, start-time and duration widgets pass `colorBackground`. Only `painter`, `text` and `primaryBackgroundColor` work across all of them, so those are the names I settle `UnitCardWidget` on, and `SensorWidget` has to follow. The widget composables declare their values as `fuelLevelWithMeasure`, `mileageInCurrentTripWithMeasure`, `motionAndParkingStartTime` and `motionAndParkingDurationInMs`. Probably `speedWithMeasure` and `ignitionEnabled` match on the speed and ignition widgets, but I still need to check those two declarations.

I could rename the declarations back to suit this caller. I won't, because several files already use the newer names and the shared widget is used in more places than this row. Changing the call sites is the smaller and more consistent fix. I keep named arguments on the widget calls so a later rename fails loudly instead of silently binding by position. For the helpers, the unit and sensor formatters in the unit card package now read as extensions, so the calls become `state.unit.isMoving()`, `state.unit.formatSpeedWithMeasure(context)` and `sensorState.formatFuelLevelWithMeasure(userMeasureSystem, context)`. I have to confirm each receiver type against its declaration, because `formatDuration` in the duration widget goes the other way, from an extension call to a top-level call taking the milliseconds and the context. Not every helper moved the same way.

Behaviour must stay identical, so I keep every guard exactly as it is. A null from `isMoving` still shows neither the speed nor the parking widget. True still shows speed only when the formatted value is non-null, and false still shows parking. Ignition, start time, duration, mileage and fuel level each still render only when their value is non-null. A fuel-level sensor still falls back to measure system 0 when `userMeasureSystem` is null, and other sensors still show their raw `value`. The two text styles in `SensorWidget` keep their colours and weights and only pick up the renamed small-text size. The shared padding keeps its end and bottom insets, now using the renamed extra-small padding.

`FlowRow` is experimental in the Compose version in use. I annotate `UnitCardWidgetRow` with an opt-in for `ExperimentalLayoutApi` and add the import. If any other function in the file uses `FlowRow` directly, it needs the same annotation, so I should look. The dimension rename reaches every file that imports these theme values. `AppTextDivider`, `UnitCard` and the shared formatting helpers are part of it, and any remaining importer has to move with them or the build stays broken.

Compiling is the first check. Beyond that, a Compose UI test should render the row for each `UnitCardIndicatorType` and assert which widget appears. It should cover motion being null, true with a null speed, true with a speed, and false. It should also check that a null formatter result hides that widget. A sensor case should confirm that a fuel sensor with no measure system still shows a formatted value and that any other sensor shows its raw string.